The crash-handling path in CrashGuard calls helpers with unreadable names, such as ito1_2.tt(), t85eeoi8_2.oon1 and oon1_2.a5ao5ee_2.t85eeoi8(...).e1t(). This makes the code, and the tests that inspect saved crash reports, hard to follow. These helpers need descriptive names so the code is readable and maintainable.

Today CrashGuard's handler returns early when it is disabled, then records the error in handledErrors. If ito1_2.tt() returns true, it passes the throwable to o81.t85eeoi8_2.oon1, builds a crash-shield report through oon1_2.a5ao5ee_2.t85eeoi8(t, oon1_2.oon1_3.CrashShield) and calls e1t() on it; either way, it then posts the crash. What each of those calls means is unclear from the names. I am renaming them to match their roles: FacebookSdk.getAutoLogAppEventsEnabled() for the gate, ExceptionAnalyzer.execute, InstrumentData.Builder.build with InstrumentData.Type.CrashShield, and save(). The control flow stays exactly the same.

This is a pure rename, so the classes in ea5 and o81 and everything else that references them has to change together, or the project will not compile. FirebaseFacebookCopiesTest reads the last entry of the static saved list, which moves to InstrumentData.saved. That test should still confirm that the saved report's throwable is the same instance passed to handleException.